The 500 ms flash that marks a change in resources, health, clock and gold is hard-coded separately in each HUD view. Tuning the flash length means hunting down every copy and risks them drifting apart. The flash duration should be defined once and shared by all views.

In ResourceView, the icon tint after a transit signal runs while draw_time minus signal_time is under a literal 500, and the fade fraction divides by 500.0f. The same number appears in HealthView, ClockView and GoldView. In GoldView it also appears in the condition that decides whether to keep calling postInvalidateDelayed. If one copy changes without the others, the flash either ends early or the view stops redrawing before the fade finishes. The signal times come from game.getTransit(), so a shared duration constant in TransitModel, next to the update times, seems the natural home. That is better than a per-view field or a resource value.

The constant is probably a long or int, so I cast it to float in the division. An integer division would collapse fr to 1. The strict less-than comparison and the 1-to-0 fade stay as they are. A test should check that fr is 1 at the signal time, 0.5 at half of FLASH_TIME, and that the flash stops at FLASH_TIME.